On a measuring plan, a user can mark several points before saving. Every marked point should then be stored with its own section and vertical values and its own pass or fail status, numbered on from the points already there. The plan should still be uploaded. Afterwards the floor measuring detail should list all of the points and show "未达标" whenever any one of them fails. Today only the single-point case is relied on, which leaves ordinary multi-point sessions unverified.

The current test marks one point (7, 4, 3) on plan "mt2" and saves. It waits for two stored points, one of which was already there. It checks that the new one is numbered E002 with status "0", section "7" and vertical "3", that the plan file is stored under "measure/mt2/", and that the detail shows two rows and "达标". Nothing checks what happens when a second point is marked in the same session. That is where I expect trouble: a save that keeps only the latest mark, numbering that repeats, or an overall verdict that ignores a failing point.

I'll rewrite the test around two marks. The first is (6, 2, 9), which should be stored with status "1", section "6" and vertical "9", so probably a failing reading. The second is (7, 4, 3) and keeps its passing status "0". The second point must be numbered E003, which proves the numbers keep counting through the batch. After saving, the flow now raises an AlertDialog. I confirm it with the positive button before waiting for three stored points. I'm not yet sure what this dialog asks, so that needs a look in the activity. The detail must show three rows and switch to "未达标", so one failing point decides the verdict. The plan upload checks stay as they are.